Only one test class (the checkout and printing tests) resets App's static database helpers before each test. Other Robolectric tests that drive the app end to end can inherit order, invoice and member helpers left open by an earlier test. Every test that goes through the usual setup should start the program fresh, like a real launch.

App keeps three static helpers: orderSQLiteOpenHelperBase, invoiceSQLiteOpenHelperBase and memberSQLiteOpenHelperBase. Robolectric builds a new application for each test, but these statics survive between tests. So a later test can be handed a helper tied to the previous test's environment. CheckoutAndPrintTest handles this in its own @Before. It closes each helper that is not null and then sets all three to null. Any other test class would have to copy that code or risk stale state.

The end-to-end tests probably all call AppFlow.pointAtBackend() first to set the ORGURL and REGURL settings and grant permissions. I'll move the reset to the start of that method, so every test that uses it gets fresh databases with no extra step. Then I'll delete the @Before from CheckoutAndPrintTest, along with its now-unused SQLiteOpenHelper and Before imports, and add the import to AppFlow. The null check matters because a helper may never have been opened. Tests that skip pointAtBackend still need a look. To check the change, run the order and member tests one after another and confirm the second sees none of the first one's rows.